The slider configuration window has local names that do not say what they hold, and that makes it hard to follow. A variable holding the font size is called toProgrees. The helper that sets a check or palette icon on a button is called poner_juga. Layout containers are called btnConfig6, btnReset1 and btnReset2, though they are not buttons. There are also cance/cancelar for a replay button, botonGuardar for a play button, and p2, p3 and la3 for layout parameters. The names should describe their contents, and behaviour must not change. This matters so the sibling configuration windows can share a consistent vocabulary.

The slider configuration class builds two screens: a toggle list, and a piece-count screen with a SeekBar. Both read the background colour index from acciones.get_num_color_fondo() into posicionColor. The font size from t.size_fuente() goes into toProgrees. Nothing in those names hints at a colour index or a text size. The icon helper poner_juga looks up a drawable by name with getIdentifier, loads it through ContextCompat.getDrawable, bounds it to tamano_botones and sets it as the right compound drawable. Nothing about "juga" fits that. Its local imagenVacia is really a resource id, not an empty image.

The container names mislead most. btnConfig6 is the bottom RelativeLayout that holds the back, save and replay ImageViews. btnReset1 is the row holding the "tarjetas" label, the piece count and the SeekBar. btnReset2 is the bottom bar on the reset screen. The replay ImageView is called cance with params cancelar, but it shows icon_replay_1 and restarts rather than cancels. The play button on the reset screen is botonGuardar/botGuardar, but it shows R.drawable.play.

I am renaming rather than restructuring. The code hints that poner_juga could move into a shared helper, since the circular config window has its own copy with the same call shape. But merging them changes more surface than a naming pass should, so I keep each private method and give both the same new name, poner_icono. Other config windows are getting matching renames: num_color_fondo, mostrar_fondo and preferencias in place of preferenciases. I follow that vocabulary. posicionColor becomes num_color_fondo, toProgrees becomes size_fuente, and idImagen replaces imagenVacia. For containers I use layoutBotones, layoutPiezas and layoutBotonesReset. For the replay control I use reiniciar and parametrosReiniciar. For the play button I use botonJugar and botJugar. The layout params p2, p3 and la3 become parametrosTexto, parametrosNumero and parametrosBarra.

The edge cases are all about scope. Each lambda captures locals such as finalBoton, tamano_botones and acciones, and those must stay effectively final under the new names. The second method already declares parametrosLinear and a botAtras params object. My new names must not shadow those or collide with them. In the reset method, botAtras is the LayoutParams and botonAtras is the view. I leave that pair alone so I don't add churn. The conditions stay exactly as they are: mostrar_fondo==0 && num_color_fondo != -5 in the first method, and the nested -5 check in the second. The arguments to Fondo.setColor_fondo_config stay the same too: mostrar_fondo in one method, literal 0 in the other.

Every call site of poner_juga in this file has to be updated. That means the five toggle cases in the click switch, plus the six initial calls for boton[0] to boton[5], including "btn_colores". The method is private, so nothing outside the class should reference it. Still, I will grep the project to confirm, and to check that the other windows renamed their own copies.

There is no behaviour to test in the new sense. A build is the main check. A screenshot or UI test of both screens would confirm the same views still land in the same containers in the same order. That order matters for RelativeLayout: numPiezas is added before piezas, and the drawable bounds are unchanged. Toggling each option should still flip the check icon and persist through acciones.edit_put.